The category add and edit dialogs have a typo. The search-code field's hint and its "required" toast read "收索简码" when it should be "搜索简码". It shows up in the other-type, service-type and part-type screens and looks unprofessional to users. Every place should use the correct wording "搜索简码" with a consistent message.

In this activity the text "收索" shows up in three places. One is the hint that `codeEdit` gets in the add dialog. The other two are the Toast messages that fire when `searchCode` is empty, once on the add path and once on the edit path. "收索" is a homophone typo for "搜索", and the same wrong string probably got copied across sibling screens. `ServerTypeListActivity` and `PartTypeListActivity` have identical hints and toasts, so I'm fixing those in the same pass so the wording matches everywhere.

This is display text only. The `CheckUtils.isEmpty` validation stays the same, and so do the pinyin auto-fill on focus change and the request parameters. Moving these literals into string resources would be cleaner, but it's a bigger refactor than a typo fix needs. I'm keeping the inline literals to match how the surrounding code is written. Before finishing I'll search the whole project for "收索" to catch any other screens that still have it. A check that no UI literal contains "收索" would keep it from coming back.